Several classes build fixed lists through ListUtils.listOf, a project-local helper. This includes the media surface resize branch of RouterFunction. We want these call sites to use the standard Kotlin collections library helper instead, so the codebase relies on one well-known list builder and no longer depends on the local one.

In RouterFunction, the MediaSurfaceResized case builds a two-element list of SurfaceShown.INSTANCE and an AspectRatioUpdate for the media surface. It does this through ListUtils.listOf and then appends the list to events with MutableLists.addAll. Other classes follow the same pattern, among them StoryIntroPresenter, FeedLoader, OnboardingRouter, ShareFormatBuilder and ComposeLambda19. StoryIntroPresenter also reaches into ListUtils for throwIndexOverflow. I am moving these calls to kotlin.collections.CollectionsKt, whose listOf takes an array the same way, so the call shape does not change.

Here I only swap the listOf call and add the import. The MutableLists.addAll call stays as it is, since it is not part of this move. The order of elements matters: SurfaceShown has to come before the aspect ratio update. A test should check that a MediaSurfaceResized state yields those two events, in that order, with the width and height unchanged. Once this is done, I still need to look for any remaining ListUtils uses before the helper can go.